The reminder gate misses recent destroy messages in chat, or matches old ones. It looks at the wrong end of the chat history and compares message age against the wrong clock. It should detect a destroy message only when it sits among the newest lines and is genuinely recent.

Right now the scan assumes the newest chat lines sit at the end of the list returned by XenChatHudCompat.getMessages. It walks backward from messages.size() - 1 down to size - 10. The chat actually keeps new lines at the front, so this loop reads the oldest lines. The age check is also off. It subtracts line.addedTime() from mc.player.tickCount, but lines are stamped with the GUI tick counter. The two counters drift apart, for example when the player entity is recreated after a respawn or dimension change. So the 300-tick window is meaningless.

I plan to iterate forward from index 0 up to Math.min(size, 10) and take currentTick from mc.gui.getGuiTicks(). Keeping the same 10-line cap and the same 300-tick threshold keeps the behaviour change narrow. Lists shorter than 10 are handled by the min. The null checks on line and content stay. A test should put a fresh destroy message at index 0 and an old one deeper in the list, then confirm that only the fresh one is matched.